When the promo lookup on the promo success screen returns no promo codes, the app crashes. An empty result, or one with no promo list at all, should leave the promo details blank. The screen should stay up so the user is not thrown out of the flow.

In the GET_PROMO branch of the result handler, the code checks only that the cast PromoCodeListModel is non-null. It then calls getPromocode().get(0) to show the first promo. The existing comment admits that an empty list throws IndexOutOfBoundsException there. A null list would fail too, with a NullPointerException. Both can happen when the backend has no promo to return.

I'll widen the existing guard so the body runs only when the model is non-null, getPromocode() is non-null and the list is not empty. Otherwise nothing happens, and that matches the current null-model behaviour. I could add an else branch with an error message. But the wanted outcome is simply to show nothing, so I'll keep it minimal and update the comment to say so. The promotype formatting inside stays untouched. A test should feed an empty list and a null list and check there is no crash and no promo text. A one-item list should still render the first promo, both the percentage and the currency forms.